At app startup, the blue mesh module gets no asynchronous initialization of its own. Only crash catching runs as a startup pipeline, so mesh-related setup is missing when users reach mesh features. The wanted outcome is for mesh initialization to run as part of application startup.

Today SmartApplication's onCreate registers services through ServiceLocator, calls registerRoutes, runs a CrashCaughtPipleLine, then calls TuyaStat.init, Fresco.initialize and DemoConfig's setupProviders. BlueMeshServiceImpl is imported for registration as a service, but no startup step for the mesh module runs. Whatever the mesh side needs before first use is therefore never triggered at launch. The crash-catching module already uses a pipeline object with a run method. I will give the mesh module its own async pipeline class in the bluemesh package and invoke it the same way, right after the crash pipeline. That keeps mesh startup logic inside its own module rather than inlined into the Application.

Order matters. It must run after registerServices and registerRoutes, because the pipeline probably looks up BlueMeshService through ServiceLocator. Since it is meant to be asynchronous, I still need to check that it cannot block onCreate and that it handles being called before any user is logged in. A test should confirm that launching the app invokes the mesh pipeline once, without crashing, and that mesh services are usable afterwards.